The tag-selection fragment talks to its list adapter and view holder through unclear one-letter calls: helper.a, helper.e, adapter.d, and a click listener of type BaseQuickAdapter.c with a method a. Nobody can tell from reading it what each call does. Other screens are moving to the adapter library's readable method names. This fragment should do the same so it stays consistent and maintainable. Nothing the user sees should change: section headers, greyed-out selected tags, click handling and the clear view should all behave exactly as they do now.

The fragment builds a BaseSectionQuickAdapter over sectionTags. convertHead writes item.header into tv_title through helper.a. convert writes the tag name into tv_name the same way. It then uses helper.e to colour the name: font_light_line_gray when the name appears in tagListView.getSelectNameString(), and new_color_gary_66 otherwise. Item clicks go through a BaseQuickAdapter.c listener with a method a. That handler ignores header rows, because their t is null or the name is empty. Later a clearView is attached through selectTagAdapter.d.

None of these names says what the call does, and the same letter means different things in different places. In the DresserRankFragment code, helper.e returns a view, while here helper.e takes a colour. The sibling adapters and fragments are being moved to setText, getView, addOnClickListener, addData and similar names, so this file has to move with them. It probably won't compile against the updated adapter API otherwise. I'll map each call by what it does here. helper.a with a string becomes setText, and helper.e with a colour int becomes setTextColor. The listener becomes setOnItemClickListener with an OnItemClickListener and onItemClick. adapter.d with a view becomes setEmptyView, and I should confirm the clear view was really meant as the empty view.

The body of the click handler stays as it is, including the header guard and the tag-limit path. The greying test that wraps names in commas also stays. A check should confirm that headers show their titles and that selected tags render grey while others render the darker grey. It should also confirm that tapping a header does nothing and that the clear view appears when the section list is empty.